The operator-lookup code in the user search screen uses local names like code2 and number2 that say nothing about what they hold. One is the country code with a leading plus sign. The other is the first few national digits used for the prefix query. Readers have to trace the logic to tell them apart, and the explanatory comments repeat the vague names. The names should say what each value means, without changing behaviour.

Today the lookup works like this. It takes the last match of the "Country Code:(.+?)National Number" pattern as code. It builds code2 as a plus sign followed by code with its spaces stripped, and deletes that string from the entered number. It copies the result into number2, which is cut to the first four characters when the number is longer than four. Spaces are then stripped from both number2 and code before they go to phoneDatabase.queryCalls. Neither code2 nor number2 hints at this. I'll rename code2 to plusCode, since it is the code with its plus, and number2 to prefix, since it is what the lookup keys on. I'll also update the comments that mention these names so they stay accurate. A separate helper method would be neater, but it goes beyond a naming cleanup and risks changing behaviour.

The quirks stay exactly as they are, because this is meant to be a pure rename. The substring happens before spaces are removed, so "987 654" still yields "987". An unmatched code still gives a bare "+". Only the first record is used. Other files get the same treatment, with clearer constructor parameters, catch variables and locals. Any test should confirm that queryCalls receives identical arguments for sample inputs such as "98765 43210" and a number containing a space in its first four characters, and that the card shows or hides as before.